When the app's process has ended and the user taps a push message that carries no link, the message center should open on the site's own server, as it does while the app is running. Today it probably resolves against the wrong base and lands elsewhere.

In the application's start-up, RenviTroCreator is initialised with two suppliers. The second one gives AppConfig2.baseUrl when it is set, and falls back to AppConfig.getLastAppUrl() when it is not. In a fresh process, before any hello has answered, baseUrl is still null. So the message-center address is built from the last app URL. That is probably not the site's root, which is why a linkless notification tapped after the process ended does not open the site's kurogo_message_center.

The fix is to fall back to AppConfig.getRootServer() instead. Start-up just cleared rootServer, so it is read again from the KurogoURL setting or from the root a site switch kept. It stays the base until a hello fills in baseUrl. I leave the first supplier, getLastAppUrl, as it is. The start-up comment needs a line about this interim base. The test should destroy the running screen, call AppConfig2.resetServer() to act like a new process, deliver a push without a link, and follow NotificationActivity into ModuleActivity. It should then check that the page shown is under the classic site's message center.